When saving a story from the editor fails, the app still closes the progress dialog and opens the album as though the save worked. The user gets no sign that nothing was saved. A failed save should close the dialog, show "Not Saved", and leave the user in the editor.

At the moment ProcessingSaveTask calls TemplateSaver.saveTemplate inside doInBackground. If that throws, the exception is only printed and doInBackground returns normally. onPostExecute then runs as usual, dismisses the dialog and opens the album. The task has no way to tell onPostExecute that the save failed. Calling cancel(false) in the catch block fixes this, because AsyncTask then calls onCancelled on the UI thread in place of onPostExecute. That hook already exists, so I don't need a flag field checked in onPostExecute, and a cancelled task keeps its usual meaning. onCancelled(Void) has to dismiss the progress dialog itself, or the dialog stays on screen, and then show the "Not Saved" toast. I pass false to cancel so the background thread is not interrupted while it cleans up.

The picture write in Processing_Activity gets the same treatment, so its success toast appears only when the write works. A test should force the write to fail, for example by putting a file where the images folder should be, and check that the latest toast reads "Not Saved".